The battery plugin code asks the app that manages a device for its battery level, and it announces battery updates. To do this it finds that app's package name through a separate plugin lookup and uses its own context holder. Both should come from the same device records and application instance that the rest of the app now uses. Otherwise the request can go to the wrong app, or to none.

Today the request path reads the target package from Application.pluginManager.getPluginInfo(address).packageName. It sends the broadcast, and fills request_package_name, through Application.context. The update path passes Application.context to DeviceUtils.sendBroadcast. Elsewhere the code is moving to a single source. SDDatabaseUpdater walks Application.settingsManager.getDevices() and reads each device's packageName. PianoHelper and DeviceListAdapter use Application.instance. The device record already carries the managing app's package, so a second plugin registry is redundant and can drift from it. I look the package up with Application.settingsManager.getDevice(address).packageName and use Application.instance wherever a context is needed. I leave the intent action, extras and throttling alone.

The edge cases follow the comment in that block. An unknown address probably makes getDevice return null, and the dereference then throws. An empty package name goes down the explicit "packageName == null" throw. Both are logged and swallowed. requestTimes is not updated, so the next call retries at once. That behaviour stays the same.

I still need to check that no other code relies on pluginManager or Application.context.

A test should pin three things down. With a known device, the request intent targets that device's packageName and carries device_address and this app's package. An unknown address sends nothing and records no time. The update broadcast still goes out through DeviceUtils.sendBroadcast.